ForwardingCoroutineContext and the classes around it are typed against a project-local CoroutineContextBase rather than Kotlin's own coroutine context type. As a result, the wrapper, dispatchers, continuation wrappers, exceptions and image-loader defaults cannot hand contexts to, or accept them from, kotlinx.coroutines and other Kotlin APIs without friction. They should use the standard Kotlin coroutine context type throughout, so these classes interoperate directly with the coroutine library they wrap.

ForwardingCoroutineContext wraps a delegate typed as CoroutineContextBase. Its minusKey and plus both delegate and then look up the ContinuationKey element to decide what to wrap, and both return CoroutineContextBase. The same local type appears in ContextElement's minusKey and plus, the fold cases in KindDispatcher, ContinuationWrapper.getContext, DispatcherException's constructor, the ImageLoaderDefaults fields, and ExecutorDispatcher's dispatch and invokeOnTimeout. ExecutorDispatcher overrides dispatcher methods and ContinuationWrapper implements CancellableContinuation, so these signatures should match kotlin.coroutines.CoroutineContext. A parallel base type only gets in the way.

I'll change the type itself rather than add adapters or casts between the two types. Adapters would double the wrapping, and ForwardingCoroutineContext already builds a new wrapper on every plus and minusKey. The behavior stays the same. Delegation, the ContinuationKey handling, and the EmptyContext identity checks in KindDispatcher keep their logic, and only the declared types and imports change. CoroutineContextKey and CoroutineContextElement remain as they are here. Other files that still name CoroutineContextBase need a look and have to be updated in the same sweep so everything compiles. Whether CoroutineContextBase can then be deleted depends on what else refers to it. A test should check three things: minusKey and plus on ForwardingCoroutineContext still return a wrapper around the delegate's result, plus with an element still puts the continuation element in the same place, and an ExecutorDispatcher accepts a real kotlinx context.